When confirming a new password fails, the caller never learns which server error occurred. It needs the error codes 5033, 5034 and 5035 that the server puts in the response body. Without them the forgot-password screen cannot tell the user what went wrong.

Today `confirmNewPassword` calls the endpoint and, if the call returns normally, reports a synthetic success built from `Response.success(Any())`. Every failure, including an HTTP error status surfaced as a Retrofit `HttpException`, falls into the single `catch (e: Exception)` and goes through `RepoResponse.create(e)`. That probably reduces the failure to the exception itself, so the error body with the code the caller reads is lost. I could pass `e.response()` to the `Response` overload of `RepoResponse.create`. That overload maps statuses in its own way, though: some become a `RepoEmptyResponse` with a parsed code, and 401 becomes a raw-string `RepoErrorResponse`. The caller here reads the code from the error text, so the simplest fit is to return a `RepoErrorResponse` carrying the raw error body string.

The `HttpException` catch has to come before the generic one, and it needs imports for `HttpException` and `RepoErrorResponse`. If there is no response or no error body, I fall back to `e.toString()` so the result is never null. Non-HTTP failures keep going through `RepoResponse.create(e)` as before. A test should have the endpoint throw an `HttpException` whose body holds code 5034 and assert that the result is a `RepoErrorResponse` whose error is exactly that body. A second case should check the fallback when there is no body.